In the shop return goods scan screen, the list that holds the fail reasons the user enters for scanned results is named `scannedResults2`. The name says nothing about what the list holds, and it reads like an accidental duplicate of some other scanned-results list. Anyone maintaining the submit path can misread which data goes to the server. The field should get a name that says it holds fail-reason entries. Behaviour should not change at all.

Right now `scannedResults2` is a final `List<ScannedResultEntity>` initialised to an `ArrayList`. Its javadoc says it holds at most one entry per result, judged by equals, and that the entries come from the fail reason editor. The event handler for the editor uses `indexOf`. If the result is already there, it removes that copy and appends the new one, so the newest copy ends up at the end of the list. `submitLabels` then passes the list to `submitLabelOperate` along with `scannedCodes`. The "2" suffix suggests a second copy of scan results, but the list actually holds fail-reason results. That mismatch is the whole problem, so I'll rename the field to `failReasonResults`. That keeps it parallel to the neighbouring `failReasons` field.

This is a pure rename. I'll update the declaration, the three uses in the event handler and the argument to `submitLabelOperate`. I also need to fix the comment in the click handler that names the list, or the comment will refer to a field that no longer exists. Because the field is private, nothing outside the class should break, but I'll search the project for the old name in case any reflection or string references use it. I won't rename `scannedCodes` or change the dedupe logic. The replace-at-end behaviour and the handling of a null event or null result stay exactly as they are. A test only needs to confirm that submitting still sends the same deduplicated list, in the same order, as before.